Renaming a directory on KS3 can report success even when it did not fully happen. Each batch of keys is copied to the destination and its sources are then deleted. If a batch fails, the error is only logged and rename still returns true. When copies succeed but deleting the sources fails, the cleanup also wipes the new copies, so some objects survive only at the source and others at neither path. Rename should report the failure to the caller and never lose data.

In rename, a directory is listed with ListDir and processed batch by batch through genStream().forEach. Each batch runs store.parallelcopyObjects followed by store.parallelDeleteObjects on the source keys. One catch covers both steps. It logs the error and deletes the batch's destination keys (deleteForError), then moves on to the next batch, and the method returns true anyway. That catch cannot tell whether the copy or the source delete failed. If the copy succeeded and the delete failed partway, some sources are already gone, and removing the destination copies destroys the only remaining copy of those objects.

I'll record whether the copy completed with a local flag that is set right after parallelcopyObjects. The destination cleanup runs only when the copy itself failed. If only the source delete fails, the copies stay in place, so the data ends up duplicated rather than lost. The first exception goes into an AtomicReference. The catch sits inside a lambda, so I can't assign a plain local or throw a checked exception from it, and compareAndSet keeps the first cause. I let the remaining batches run, which matches the current behaviour. After the stream finishes, I throw an IOException naming src and dst, with the first exception as its cause.

The test wraps the Ks3 client in a Proxy that fails deleteObject for one key, "f/x". It then renames /f to /g and expects an IOException. It also asserts that f/x still exists and that both g/x and g/sub/y exist. Callers that relied on rename always returning true probably need a look.